The settings home has three problems. When the headset service is connected, the ear-detection monitor runs the wrong way round: models that support single-tap control get it stopped, and models that don't get it started. After I grant notification access on the system page and come back, the service action depends on a different permission check, not on the access I just granted. Changing the headset model doesn't restart the service the way other setting changes do. The screen also no longer builds against the current listener, order, notification and pager APIs. Please fix all of this.

Today the activity's connection hook, refreshConnectionState, does nothing while podsServiceBinder is null. Otherwise it restarts the scan and then checks DeviceModelOptions.supportsSingleTapControl(): when that is true it calls stopMonitor, otherwise startMonitor, and then it stops the device scan. This is backwards. A model that supports single-tap control is the one that needs the monitor, so the branches have to swap. The restart and the final stopDeviceScan stay exactly as they are, and so does the null guard, which means nothing happens before the service binds.

The listener the general panels report to now lives in app.home.listener and declares two callbacks, onStateChanged and onDeviceChanged. I'll rename the existing hook to onStateChanged. A changed headset model needs the same restart, because which monitor runs depends on the model, so onDeviceChanged simply calls onStateChanged and I don't copy the sequence. In the result handler for the headset-type page, the general fragment's panelCallback currently gets refresh(). That should become onDeviceChanged(), so the model change goes through the same path as the activity's own callback. I could also put the restart straight into the result handler, but then there would be two places deciding monitor state.

For request code 6, the new SpecialPermissionUtils in the permission package opens the notification-listener settings page under that code. It reports whether our package is among the enabled listeners. The handler still asks PermissionQuery.isGranted, which is not the access this page grants. I'll ask SpecialPermissionUtils.isSpecialAccessGranted instead and drop the PermissionQuery import. The existing guard stays: only RESULT_OK reaches the switch. If someone goes to the page and comes back without enabling us, startServiceAction must not run.

The rest is keeping the file compiling against moved and renamed APIs. OrderListener moves to app.order and its callback is now onOrderSynced. The body stays the same: lock SettingsStore, then refresh. NotificationUtils, PushMessage and ApiClient move under app. The nullable annotation becomes androidx.annotation.Nullable, where the current Nullable2 is unclear. The pager adapter's base class, named t_2 here, becomes FragmentPagerAdapter. The page listener is registered through addOnPageChangeListener rather than the unclear c method. DailyGradeTracker now exposes isGradeReady, and DialogLauncher exposes showPrimaryDialog. onDataRefresh loses its @Override, probably because the interface that declared it no longer does. I still need to check that nothing else relied on it through that interface.

Other callers of ServiceStateListener need the new package and both methods. DisplaySettingsListProvider is one of them, and it is already moving to app.home.listener. Any other implementer of the old refresh method, or any caller of it, probably needs the same rename. I should search for those before I build.

Tests for this would drive the activity under Robolectric, as the settings-home test does. The first thing to pin down is the request-code-6 result. Send RESULT_OK with notification access granted and the service action should start. Send RESULT_OK without it, or send a cancelled result, and nothing should happen. Monitor state is harder to observe without a bound service. If a fake binder can be injected, the test should check that a single-tap model ends with the monitor started and another model ends with it stopped, both after onStateChanged and after onDeviceChanged. It should also check that a successful order still leaves settings locked.